Moving between months in the calendar view sometimes lands on the wrong month. The selected day is set to today's day number, so near a month's end (for example on the 31st, going into a 30-day month or February) the date spills into the following month. "Next" can skip a month and "previous" can fail to move back. Navigation should always land in the month directly after or before the current one.

Right now moveToNextMonth and moveToPreviousMonth shift currentDate by one month with add, then overwrite DAY_OF_MONTH with today's day number from Calendar.getInstance(). The month shift itself stays within the target month, but the Calendar is lenient. A day past that month's end, such as 31 in a 30-day month or 29–31 in February, rolls forward into the next month. The wrong date then goes to EventsManager as the selected date and drives updateCalendar. My fix keeps the "use today's day number" rule but caps it at currentDate.getActualMaximum(DAY_OF_MONTH). I read that after the add, so it gives the target month's real length, leap years included. I rule out getMaximum, which is always the largest possible month length and would not help. Both methods need the same clamp.

A test should fix "today" at the 31st and check that moving forward from January selects the last day of February (28 or 29), not a day in March. It should also check that moving back from a 31-day month into a 30-day month gives the 30th of that month. A mid-month today must stay unchanged. The add-event day validation probably has the same maximum-versus-actual-length problem and needs a look too.